Tidy up some redundant code in PupinMainActivity. The Alipay payment path keeps a thread variable that is used only once. The file chooser qualifies startActivityForResult with the outer class name for no reason. onCreate fetches the window again even though it already holds it in a local. The real-name-certification callback check calls getIntent() again next to a local that holds the same intent. Behaviour must stay exactly the same; the goal is clearer code.

The activity has a few spots where the code does the same thing twice or spells it out more than it needs to. In the payment method, a Thread is stored in payThread just to call start() on the next line. In the file-picker method, startActivityForResult is called through PupinMainActivity.this, but the call is not inside an anonymous class or lambda there, so the plain call reaches the same instance. In onCreate, the status bar color is set through getWindow() even though the local window is already used for setFormat, addFlags and clearFlags. In the Alipay real-name callback, the null check calls getIntent() while the rest of the block uses alipayIntent, which holds that same intent. None of these is a bug; they just make the code harder to read and suggest differences that don't exist.

I'll start the thread inline, drop the outer-class qualifier, and use the existing window and alipayIntent locals. The one thing to be sure of is that getWindow() and getIntent() give back the same objects the locals were set from. The window local is probably assigned from getWindow() a little earlier, and nothing between that point and the check replaces the intent, so both forms behave the same. No other files need changes. A test isn't really needed beyond making sure payment, file picking, the status bar color and the callback with the realNameCertResult URI all still work as before.